The seedling SDK wrapper no longer compiles. Its debug logging calls to `DebugUtil.d` pass the debug flag by a parameter name the compiler rejects. This breaks the build for the module, together with a few type mismatches elsewhere in the same module. I want the file to compile again with its logging behaving exactly as before: the same messages, still marked as debug-only, in `refreshSeedlingData`, in the show and hide status bar paths and their callbacks, and in the fluid cloud support check. Nothing else about how these functions behave should change.

Right now every `DebugUtil.d` call in this object passes its third argument as the named argument `isDebug = true`. There are six such calls: one in `refreshSeedlingData`, the start and callback logs in `showSeedlingStatusBar` and `hideSeedlingStatusBar`, and the callback log in the `isSupportFluidCloud` check. Kotlin only accepts a named argument if the callee declares a parameter with that exact name. Kotlin also refuses named arguments for Java methods. So either `DebugUtil.d` is probably declared in Java, or its third parameter no longer has that name. In both cases the call sites fail to compile.

The smallest fix that keeps behaviour is to pass `true` by position. That works whatever the parameter is called and whatever language `DebugUtil` is in. I could rename the argument to match the current signature instead, but that only helps if the callee is Kotlin, and it would break again on the next rename. I could also change `DebugUtil` itself, but that affects every other caller. Passing by position keeps the same value in the same slot, so the messages and their debug-only treatment stay as they are. Before I rely on this, I still need to check that the third positional parameter of `d` really is the debug flag. If a different Boolean sat in that slot, the code would still compile but would mean something else.

The same build break touches other places in the module that I fix alongside this. In `ProcessConvert`, the role set has to hold `Int`, because `roleId` is added to it directly. In `ProcessSendOCS`, `res` needs the nullable generic `BaseResponse<BeanGetPresignedURLs?>?` to match what `getPresignedURLs` returns. Neither of those changes anything in this file.

For tests, there is no logic change to pin down beyond the module compiling. If anything is checked, it should be that each of these functions still logs through `DebugUtil.d` with the debug flag set to true. It should also confirm that the status bar and fluid cloud callbacks still pass through their results unchanged.